The 3D and config element classes built on ElementBase3 use hook names that are inconsistent. Some constructors call readFromXml, others call parse, and names like onReset do not say what the hook is for. I want one clear, uniform set of lifecycle hook names across all element classes, so the parse and init flow is easier to follow and to extend.

ExtrudeElement overrides readContent to walk its content until the end tag matching its own name. It overrides resetDefaults to set zIndex to the 0xFFFFFFFF "unset" marker, and it has empty createDelegates and onReset hooks. Its XML constructor calls readFromXml, while sibling classes such as ConfigItem and CircleElement call parse for the same step. The default constructor calls initialize. I am renaming the ElementBase3 hooks to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Every subclass has to follow, because the @Override annotations will stop compiling otherwise. That includes Extrude, Cube and the config classes.

I could keep the old names as forwarding aliases in the base class. I reject that because two names for one overridable hook makes it easy to override the wrong one without noticing. Method bodies stay as they are except for calls to renamed methods. I still need to check that the base class calls the renamed hooks in the same order as before. A test should parse an extrude element from XML and check that its attributes are read and the reader stops at its own end tag. It should also check that a default-constructed instance still has the unset zIndex marker.